When `Throwable.suspendAndThrow()` rethrows its exception, the caller resumes on a `Dispatchers.Default` worker thread and not on the caller's own dispatcher. Code after a caught exception then runs on the wrong thread. The exception should be delivered through the coroutine's own dispatcher.

Right now `suspendAndThrow` uses `suspendCoroutineUninterceptedOrReturn`, which hands me the raw, unintercepted continuation. It then calls `Dispatchers.Default.dispatch(continuation.context)` and, inside that block, calls `resumeWithException` directly on that raw continuation. The point of the dispatch is to make sure the function suspends first rather than throwing synchronously. But because the continuation is never intercepted, the resume happens right on the Default worker thread. The caller's own dispatcher, whether a UI thread, a single-threaded context or a test dispatcher, is skipped entirely.

The fix is to resume through `continuation.intercepted()`. That gives the continuation wrapped by the context's `ContinuationInterceptor`, so the exception comes back on the caller's dispatcher. The hop through Default still guarantees we suspend before throwing. I keep the unintercepted form and don't switch to `suspendCancellableCoroutine`, because I want the suspend-first behaviour described in the existing comment. If the context has no interceptor, `intercepted()` probably returns the continuation itself, so that case behaves as before. A test should call `suspendAndThrow` from a single-threaded dispatcher, catch the exception, and assert that the thread afterwards is the dispatcher's thread.